The activation use case no longer builds against the reworked domain models. The initial-data and branches sources now expose their values through explicit getter functions, not properties. The account-setup result now carries navigation-oriented outcome flags whose names are shared with the forgot-password flow, and the old activation-only flag names are gone. The activation flow should compile again and report the same outcomes it does today: contact us on code 111, attempt count on wrong details, and the citizenship or date-of-birth page depending on the configured KYC type. Screens that consume either flow can then react to one set of flags.

Right now the activation use case reads `initialData.activationKyc`, `initialDataUc.initialDataObservable` and `branchesUc.publicBranches` with property syntax. It marks its `CustomerAccountSetupApi` results with `isTokenExpired`, `isAccountDetailsWrong`, `isCitizenShipToBeShown` and `isDateOfBirthToBeShown`. The models it depends on have changed. `InitialData`, the initial-data use case and the branches use case now offer `getActivationKyc()`, `getInitialDataObservable()` and `getPublicBranches()` as plain functions. Kotlin does not turn a declared function of that kind into a property, so every property access here breaks. The result type's flags now describe where the screen should go, not what went wrong. That is why `ForgotPasswordUc` is being moved to `isNavigateToContactUs`, `isShowAttemptCount`, `isNavigateToCitizenshipId` and `isNavigateToDateOfBirth` as well.

I am keeping this to a mechanical translation and leaving the control flow alone. Code 111 maps to `isNavigateToContactUs` in the first account validation, in the validate-account error branch and in `validateDob`. The "wrong details" cases map to `isShowAttemptCount`: code 103 in the first branch, 101 in the validate-account branch, and 102 in `validateDob` when the KYC type is not `DATE_OF_BIRTH_CITIZENSHIP_ID`. The KYC-driven split maps to `isNavigateToCitizenshipId` or `isNavigateToDateOfBirth`. I could have used this moment to rethink the code mapping, for example folding 101, 102 and 103 into one rule. But the codes differ per endpoint and the screens probably rely on them, so a rename is the least risky step. The comment that code 111 means an expired token still describes the server code correctly. Only the flag now names the destination.

Null handling has to survive the switch to calls. When loading initial data fails, `onErrorReturn` supplies a default `InitialData()`. If `getActivationKyc()` returns null there, the flow goes to `validateAccountDetails` as before. The comparisons use Kotlin's nullable `equals(..., true)`, so a null KYC in the `validateDob` path simply fails the `DATE_OF_BIRTH_CITIZENSHIP_ID` check and falls to the attempt-count flag. Any non-null value other than `CITIZENSHIP_ID` still sets `messageToBeShownIn` to "DOB_PAGE". `getKycActivationType` changes to the `InitialData::getActivationKyc` reference. The existing comment says a null mapped value makes RxJava emit an error, and I am not changing that behaviour here.

Other code needs attention too. The forgot-password use case is being updated in step. Presenters or view models that read the old flag names on `CustomerAccountSetupApi` probably break the same way and need a look. So do any other callers of the old property-style accessors on `InitialData`, the initial-data use case and the branches use case. The form builders and the payment use case are also moving to the new model shapes, but those are separate edits.

I also want to confirm that `getPublicBranches()` returns the same `Observable<List<BranchDetail>>` it did as a property, so `getPublicBranches` here keeps its signature.

A test should pin down the whole mapping per method. For the first validation, code 111 should give contact-us and 103 should give attempt-count. With KYC set, a success with `CITIZENSHIP_ID`, in any letter case, should give the citizenship flag and "CITIZENSHIP_PAGE". Any other value should give date-of-birth and "DOB_PAGE". The error codes 111 and 101 should map to contact-us and attempt-count. In `validateDob`, code 102 should split on `DATE_OF_BIRTH_CITIZENSHIP_ID`. A failing initial-data source should fall back to the no-KYC path. Other codes should pass through unchanged.